When the user saves a customized mapping under a name that cannot be written, such as a folder that does not exist, nothing tells them: the failure goes only to the console and the dialog acts as if nothing happened. If they then put their choices back and save again, it still counts them as changed. Saving should report the failure, keep the dialog open with the original mapping, and judge each save afresh.

The Save handler in CustomizeMapping walks the table and sets strFoundDifference to "Y" whenever a selected WITSML element differs from the row's first option. Nothing resets it to "N", so after one save attempt with a change, a later attempt with everything put back is still seen as changed. In the other customize dialog, ConversionCustomizeMapping, a comment already states that the flag is never reset. Every exception in the save path, including a FileOutputStream that cannot open a path like "missing/TestLoc", is only printed with System.out.println. The user sees nothing. The read and write streams are also never closed.

I'll set strFoundDifference to "N" at the start of each save instead of clearing it in some later branch. That way every exit path, whether refused, unchanged or saved, starts the next attempt clean. In the catch block I'll call setMappingFile(strCustomizeFileName) so the caller gets back the file the dialog started with, the same as Close does. Then I'll show an error dialog that starts with "Mapping file is not saved" and includes the exception message. The dialog stays open for another try. I'll close strread after reading and fos after writing, so the new file is complete before UpdateWITSMLElements works on it. ConversionCustomizeMapping needs the same treatment.

The test should change LOC to "district", save as "missing/TestLoc", and check that the message begins with "Mapping file is not saved" and that no mappings/missing appears. It should then set LOC back to "region" and save again, expecting "No mappings are changed". Finally it should check that the selected mapping is still Default.xml.